After the device rotates, the live wallpaper no longer covers the whole screen. The cell grid is still laid out for the old orientation, so in landscape the wider screen is left partly untiled. The wallpaper should tile the new screen size after a rotation, keeping the same cell size.

In the engine's redraw path, which the offset change probably reaches, I read the display metrics and update CAMERA_WIDTH and CAMERA_HEIGHT. But countX, countY, dx and dy keep the values computed in onCreate, and the comment there says as much. After a rotation the loop still draws the old number of columns, offset as for the old width, so part of the new width stays bare. The fix is to recompute those four values from the fresh screen size right there, using the same formulas: each count is the screen size divided by cellSize plus 2, and each offset centres the grid. cellSize stays as it is, since density does not change on rotation. The formulas probably also live in onCreate, so the two copies need to stay in step. I need to check that the drawing loop reads these fields only after they are set, and does not cache them elsewhere.

For the test, I rotate Robolectric with the "+land" qualifier after the engine is created. I then check the width is greater than the height, size the surface to the new metrics and call onOffsetsChanged. It should assert that the middle pixel of every cell across the landscape surface shows the cell colour. To do this I'll factor the engine setup and the tiling check into helpers that the existing test also uses.